Every test class that signs in has to save the token and user id into LoginManager a second time. AppTestSupport.signedInUser() saves the mobile after them, and setMobile clears the stored session. Signing in should leave a usable session on its own, so tests stop carrying this workaround.

Today AccountJobsTest.signIn calls AppTestSupport.signedInUser(), then fetches the user's own record. It writes the token and the _id back into a fresh LoginManager and also stores the server's isProfileCompleted flag. The doc comment explains why the rewrite is needed: signedInUser saves the mobile after the token, and LoginManager.setMobile clears the store when the number changes. HomeJobsTest has its own copy of signIn with the same rewrite. BatchJobsTest calls a signIn too.

Once signedInUser leaves the session intact (its ordering probably needs a look), the token and user id rewrite has no purpose. I keep the profile-completed flag here, because the app stores it from profile responses and signedInUser probably does not. The self(token) call stays only to read that flag.

HomeJobsTest and BatchJobsTest then call signedInUser directly. The shared follow and nextScreen helpers come from ShopTestSupport, so the local copies are dropped.

A test should check that right after signedInUser, LoginManager returns the same token and user id.